In a group chat, typing after '@' narrows the mention list of members, but deleting a character never brings dropped members back. The list should widen again on backspace so users can correct a typo without clearing the whole mention.

In MentionRecyclerAdapter the filter builds searchResultsList by walking groupMemberArrayList and keeping names that contain currentSearch. groupMemberArrayList is probably the list the adapter currently shows, and it gets replaced by each filter result. So every keystroke only searches what the previous keystroke left, and a shorter query can never recover members. The fix is to filter against searchResultList instead, which probably holds the full member set. I still need to check that nothing overwrites it during filtering. I'm not adding a cache of results per query, because the full list already exists.

The test has to show the list widening. With "@ja", removing one character leaves "@j", which might still match only Jay. So I switch the query to "@ay", which matches only Jay. Backspace then leaves "@a", which should match both Jay and Hal but not Ivy. I send the backspace through an input connection with deleteSurroundingText(1, 0), as a soft keyboard would, and I assert that the list has two children and that Hal appears again.